The error handler's methods have drifted into a mix of names for the same jobs (handle, handleFailure, handleFailureWithBody, logFailure, reportFailure, and others), so repositories call it inconsistently. Error logging and handling calls should follow one clear, uniform naming across the data layer.

Today each repository calls the error handler by whatever name it happened to grow. Here, sendFeedback logs with logFailure, passing the url, a list of string pairs and the body params, then calls handleFailure. The feedback subjects call logs with logFailure and then calls reportFailure. Other repositories use handle, handleFailure or handleFailureWithBody just to log a failed request with its url and parameters. The Rx helpers handleForState, singleError and completableError have the same mix. I am renaming these on the handler itself so every call site reads the same way, rather than adding aliases that would keep the old names around.

In this file, sendFeedback moves to logError, since it takes both a pair list and the vararg body, and then handleError. The subjects path moves to logRequestError and, like sendFeedback, to handleError instead of reportFailure. That changes behaviour, so the comment saying failures here are reported rather than handled needs another look. A null callback still sets nothing up. Tests should check that each path logs the right url and parameters and then handles the failure.